The wallet list observer still reads the list fragment's view binding through a field named `binding`, and the fragment's binding now goes by `mBinding`. The observer needs to follow that name so it keeps ending the refresh spinner and marking empty pages complete as before.

In the wallet list observer, the result callback first turns off the fragment's loading state. It then reads the fragment's RefreshListBaseBinding, calls finishRefresh on refreshLayout if the binding is non-null, and later uses the same binding again to mark the list as complete when a page comes back empty. Both reads use `binding`, but the fragment now exposes its binding as `mBinding`. That name matches the `mBinding` field the base-binding fragments use, for example in the comment detail fragment. So these two reads have to switch to `mBinding`, or the observer no longer compiles against the fragment.

I am only renaming the field. The null checks and their else branches stay as they are, and so does the order: loading ends first, then finishRefresh, then the empty-page completion. Other users of the old `binding` name probably need the same update, so I still need to search for them. A test should check two things. After a failed request the refresh spinner has finished. After an empty page the list is marked complete.